The consent code has accumulated small clutter: a needless cast in the consent dialog, with a comment warning about it, plus temporary locals that only alias a field or are never read. This makes the code harder to follow and the cast adds a hidden assumption. Please tidy these spots so the code reads directly, without changing what users see or how consent state is decided.

In `ConsentDialog.updateMessage` I pick the message string by checking `AdManager.shouldSuppressAds()` or `config.withoutAds` on the current step. Today that goes through an explicit `(VersionConsentStep)` cast on `ConsentHolder.current.get()`, and a comment says the cast depends on `current` still pointing at a `VersionConsentStep`. If `get()` already returns a type that exposes `config`, which I believe it does but will confirm before relying on it, the cast is only noise and a possible `ClassCastException`. Dropping it lets the compiler check the `config` access instead. The `URLSpan` local is used once, so I pass it straight to `setSpan`. The span range, `startIndex` to `stopIndex - 2`, stays as it is.

The same cleanup applies across the consent classes. I remove the `countries` alias in `VersionConsentStep` and read `ConsentHolder.countries` directly. I remove the unread `defaultState` in `CombinedConsentStep.refresh`, the `step` alias in `TimeoutRunnable`, and the one-off `listener` and `preferences` locals. With the `preferences` local gone, the `AppPreferences` import is no longer needed. In `ConsentStep.setState` I rename `supplier` to `listener` so it matches the field it reads. None of this should change behavior. Tests should pin the message choice for each combination of suppressed ads and `withoutAds`, and check that the privacy link span covers exactly the text that was between the markers.